Styled text in the order list and several other screens is built from small text pieces, but callers disagree on how to set a piece's size and colour. Some use a fontSize field, some a textColor field, some setFontSize/setColor methods, and the type is imported from different places. The order-list adapter uses two of these forms in the same file. We want one text-piece type with one consistent set of property names used everywhere. Every screen should keep exactly the sizes and colours it shows today, including the "共…种…件商品" count and the "入账 ¥…" income line.

In this adapter, getSpannableStringBuilder builds the "共 N 种 M 件商品" line from five TextSpanStyle pieces chained through Y_2.d into a z1_2 builder. Each piece gets 12.0F through a fontSize field and a colour through a color field, either color_333333 or main_orange. Two other places build the "   入账 " label and the "¥" + subtitle value. The label uses 12.0f with color_666 and the value uses 15.0f with main_orange, and both go through setFontSize and setColor method calls. One of those places only runs when isDistribute is false and feeds footerNum. The other has no such check and feeds footerNumNew. So this single file already mixes field access with setter calls, and the size field is called fontSize.

Other callers make things worse. Some Kotlin adapters assign textColor. Others assign textSize. Imports point at spans.TextSpanStyle or app.span.TextSpanStyle. There is probably more than one variant of the type, or a type that carries overlapping names. I am consolidating on one TextSpanStyle with a text, a color, a textSize in sp and a textStyle, all exposed as plain fields. Because these are JVM fields, Java code like this adapter can assign them directly, and that is why I am replacing the setFontSize/setColor calls here with field assignments.

I could have kept fontSize and textColor as aliases, or kept the setters on the unified type so this file stays untouched. That would keep alive the very inconsistency I want gone, and it leaves two names for one value that can drift apart. Renaming at each call site is mechanical and makes the compiler find every missed spot. So I am changing fontSize to textSize and setFontSize/setColor to field writes, and leaving the color assignments that already use the right name alone.

Every numeric value stays the same: 12.0F for the count line, 12.0f for the income label and 15.0f for the income value. The colour resources stay the same too, and so do the helpers that fetch them, ContextCompat in one place and ContextResourceHelper in the others. The unified type treats a colour or size of 0 as "keep the text view's own". The sizes here are all nonzero, so the visible result should not change. The `!isDistribute` guard and the choice between footerNum and footerNumNew stay exactly as they are.

Other things need attention alongside this. The import of TextSpanStyle in this file probably has to point at the unified type, the way the other adapters and the pay screens do, and that still needs a look. Y_2.d and the z1_2 builder take and return these pieces. I need to confirm they read the same color and textSize fields rather than older names, or the renamed values will be silently ignored. Remaining callers across the project that use textColor, fontSize or the old setters all have to move together, or the build breaks.

A test should build the count string for sample values and check that every piece comes out at 12sp, with the counts in main_orange and the surrounding text in color_333333. It should also build the income line and check 12sp with color_666 for the label, and 15sp with main_orange for the amount. A small check that a piece left with a zero size or colour adds no size or colour span would pin down the documented default.